The home screen misbehaves in a few ways that should be fixed and then covered by tests. When a pull-to-refresh returns an empty feed, the "news not updated" message should appear and the old rows should stay. Tapping one of those rows must still open the story that row shows. The video carousel on home should pause while another drawer section is open and resume when home returns. A Dailymotion item in the carousel should carry the Videos category label. An empty video feed should produce no carousel at all rather than an empty one.

Right now pullingDownReloadsTheFeed builds its own drag. It finds the PullDoRefresh, presses at y 50, and moves down in steps of 30 to 1050 before lifting. That only covers a non-empty reload. On home, the top of the list holds the video pager, and that pager keeps a touch while it moves, so a drag that starts high can be swallowed. The shared pull helper in AppTest starts the finger twenty pixels above the bottom of the refresh view and drags a thousand pixels. I will call that helper here and drop the local gesture and the PullDoRefresh import. The drawer helper also moves up from SectionsTest into AppTest, so I can switch sections from this class too.

The first real gap is the empty reload. A refresh that brings zero items keeps the old rows on screen. The model's list is still replaced, and the description screen reads from the model. So a kept row can open the wrong item or none. TechView now fixes this by having each click listener remember the bulletin it was built from and put it back into the Model before opening. The home feed probably needs the same treatment in its own view, and I still need to check how home's rows store their index. In the test I serve feed(0) to the home index, pull, and wait for news_not_updated. Then I click row 1, idle the looper for 200 ms, find the NewsDescriptionView and its ViewPager, and check that the web view at page 1 loaded data containing "Story 1". That pins both that the rows survive and that they point at their own stories.

Second, the auto-advancing pager. The existing test already waits for it to move off its start item. I will then open drawer row 1 and record the current item. After sleeping 2500 ms and idling the main looper, the item must be unchanged. The timer probably runs on real time, which is why a plain sleep is needed rather than only idling the looper. Going back with drawer row 0 must make it advance again. If the pager keeps running while hidden, it wastes work and changes what the user sees when they come back. If it stops for good, home looks frozen. The test catches both.

Third, the Dailymotion cell. It is found by its title "Market report in two minutes". I will also assert that its texts include Helper.toEnglish("Videos"), so the carousel cell shows its category label the same way other cells do.

Fourth, an empty video feed. If feeds/videos returns zero items, home should not add a ViewPager at all. An empty pager would be a blank band, and the advance timer may index into an empty list. The new test serves feed(0, "Videos") before launching. It waits until Model has a video bulletin, lets the pending fetches finish, and asserts that no ViewPager exists under the frame. The wait on the bulletin matters. Without it the assertion could pass only because the feed had not arrived yet.

The Model, NewsDescriptionView and Duration imports come in for these checks. SectionsTest gets a matching loop over eight sections, and TechView's refresh now keeps the message view at index 0 instead of wiping it. That is the same "keep the message view, keep the rows honest" rule I am pinning for home.